In NewTest, a few spots rely on bare magic numbers and redundant boxing. The frame grid's layout manager gets its orientation as a raw `1`, with a comment explaining that this means vertical. The storage-permission check compares the SDK level against a literal `23`. Glide loads for frame thumbnails and stickers wrap resource ids in `Integer.valueOf`. This is harder to read and easy to get wrong. The same cleanup is needed in the sibling activities. Behavior should stay exactly as it is, with named framework constants used in place of the literals.

Right now, when the frame list is shown, NewTest builds a `GridLayoutManager` with two spans and passes `1` as the orientation. A comment has to explain that `1` means VERTICAL. In the image-pick result handler, the read-permission request depends on `Build.VERSION.SDK_INT >= 23`. The two adapters call `Glide.with(...).load(Integer.valueOf(ids[position]))` in `bindFrameHolder` and `bindStickerHolder`. Nothing is broken here. The issue is readability: the meaning of the numbers lives only in comments or in the reader's head.

I'll swap the literals for `GridLayoutManager.VERTICAL` and `Build.VERSION_CODES.M`. VERTICAL has the value 1 and M is API 23, so the orientation and the comparison stay the same. I'll also shorten the comment, since the constant now says what the number meant. Dropping `Integer.valueOf` is fine if the arrays are probably `int[]` or `Integer[]`. In that case the argument autoboxes to `Integer` and still reaches Glide's `load(Integer)` resource overload, not the String or Uri ones. I'll check the array declarations to make sure they aren't some other type where overload resolution would change. I considered adding a helper for the repeated Glide calls, but that goes beyond a constants-and-boxing cleanup.

The same boxing pattern appears in NewTestPortrait and NewTestPortr, so I'll fix those in the same pass. I'll also fix similar literals elsewhere: the raw `0` HTTP method in FinalScreen becomes `Request.Method.GET`, which needs a Volley import, and a fully qualified CameraFragment reference gets simplified. There's no logic to unit-test. A quick manual run should confirm that the frame grid is still two columns scrolling vertically, that thumbnails and stickers still load, and that the permission prompt still appears on API 23 and later for unreadable URIs.